The notice client's HTTP GET and POST helpers leave their readers, the request output stream and the connection open after each call. Over many notice fetches this leaks sockets and file handles. Also, the GET helper's error logging can itself throw when an exception carries no message. The helpers should release these resources once a request finishes, and log failures without crashing on a null message. Return values stay as they are today.

In httpGET, the code reads the response into bufferRes through a BufferedReader and never closes it, and the HttpsURLConnection is never disconnected. httpPOST writes sendMsg to the connection's OutputStream without closing it. It then reads either the success body or the error body through a BufferedReader that stays open, and it also skips urlConnection.disconnect(). Each call therefore holds on to a stream and possibly a socket. Separately, the catch block in httpGET calls e.getMessage().toString(). For an exception with a null message, that throws a NullPointerException inside the handler itself, so result never gets set to "1002".

I'll close each reader right after its read loop, and close the output stream right after the write, before getResponseCode. Then I'll disconnect the connection at the end of the try block, once both branches of the status check have run. In the catch, I'll drop the .toString() and let string concatenation handle a null message. A finally block or try-with-resources would also cover the exception path. This smaller change keeps the current control flow and return values ("1002" and the e.getMessage() result) unchanged. The cost is that resources can still leak when an exception is thrown mid-read. A test should check that the returned strings are the same as before for a 200 response and for a non-200 response, and that an exception with a null message still produces "1002" in httpGET.